The card action screens call the shared card information view model by its own member names, which do not match the terms the screens and their comments use. The comments already say showCardActionDetails while the code calls loadCardInformation. The screens should read in their own vocabulary, with behaviour unchanged.

Today the alpha secure PIN screen does two things through the view model. It writes args.cardNumber into selectedCardNumber. It then calls loadCardInformation with the card id, the card number, and isPinVisible taken from args.isCardAlphaSecurePinViewAllowed. I don't want to rename those members on CardInformationViewModel, because it lives in app.card.callbacks and probably has callers outside this package. So I'll add internal aliases in this fragments package instead. cardNumberState returns the same selectedCardNumber object, so setting its value still writes to the view model. showCardActionDetails forwards every argument to loadCardInformation.

The alias must keep the parameter name isPinVisible, because this screen passes it by name. Its default values should be checked against loadCardInformation's own defaults, so that the PIN reissue and reissue screens, which omit those arguments, behave as before. The other card screens move to the same names. A test should confirm that selectedCardNumber receives args.cardNumber and that loadCardInformation gets the same arguments as before.